On the exit screen, typing a share count before any hour price has been set probably crashes the total calculation. The resend-code countdown also starts at the seconds already elapsed, not the seconds remaining. Both should behave sensibly so the exit flow is usable.

In onAfterTextChanged, the code builds a BigDecimal from hourPrice whenever the typed text is non-empty. The comment there admits it depends on a price handler having already set hourPrice. If the user types first, hourPrice is probably still null, and new BigDecimal(null) throws. I'll add a hourPrice != null check next to the empty-text check and skip the calculation until a price exists, rather than inventing a default price.

The countdown takes Math.min(now - beforeGet, 60). That is elapsed time capped at 60, so the timer grows the longer ago the request was, which is backwards. It should start at 60 minus elapsed. If elapsed is negative (clock changed) or 60 or more, I'll fall back to a full 60. Elapsed exactly 0 gives 60. Tests should check elapsed 10 → 50, 0 → 60, 59 → 1, 60 and 61 → 60, and a negative value → 60.